The flow body of SuspendTask works out the directory size itself, treating a missing or non-directory path as 0 bytes, instead of using SuspendTask.kt's readDirectorySize. The size logic now lives in two places. SuspendTask should hand off to the Kotlin function so both always emit the same value.

Right now the `i(collector, continuation)` body checks that `directory` is non-null and `isDirectory()`. It then calls `effects.CacheSizeLoader.sizeOf` and emits the boxed `Long` on the collector. Its own doc comment says this mirrors readDirectorySize, so the rule is written twice. Also, the settings popup no longer creates a `CacheSizeLoader` and now uses `PollingTask`, so depending on `CacheSizeLoader` here is probably stale too. The simplest fix is to call `SuspendTaskKt.readDirectorySize` with the collector cast to `FlowCollector<Long>`, the directory and the continuation, and return whatever it returns. Returning it unchanged keeps any suspension marker.

I need to confirm that readDirectorySize still emits 0 for a null, missing or non-directory path. It should also emit exactly once, and its IO dispatching should match the old comment. A test should collect the flow for an existing directory, a plain file and a null path, then check the bytes and the 0 cases.